The headline list fragment no longer builds against the project's current dependencies. It still imports LinearLayoutManager from the old support library, while the project has moved to AndroidX. It also refers to list, adapter and view-holder classes and methods by short, unclear names (b_2, a_2, c_2, and calls like c(), a(...), b(...)) that the LRecyclerView and zhy adapter libraries do not expose. Please make the fragment compile against AndroidX and those libraries' real APIs. Loading, refreshing, paging, the footer and the empty state must all behave as they do now.

Right now the fragment builds an item adapter by subclassing a type called a_2. It overrides a method a(c_2 holder, ContentBean, int position) and pulls each child view out of the holder with holder.a(id). That adapter is wrapped in a b_2, which gets the footer view through b(footerView) and is then set on the LRecyclerView. The list itself is started with lr_headline_list.c() and finished with lr_headline_list.a(pageSize) wherever a load completes. The layout manager import points at android.support.v7. None of those short names match what the libraries publish, so the file cannot be resolved against the current dependency set.

Going by what each call does at its call site, the mapping is clear. The wrapper that takes footers is LRecyclerViewAdapter, and b(footerView) becomes addFooterView. The call made right after the items list is created, before the adapter exists, starts the first load, so c() becomes forceToRefresh(). The call made after data arrives, or when there is nothing more to load, takes pageSize, so a(pageSize) becomes refreshComplete(pageSize). On the adapter side, a_2 becomes CommonAdapter, the overridden hook becomes convert(ViewHolder, T, int), and holder.a(id) becomes holder.getView(id). LinearLayoutManager moves to androidx.recyclerview.widget.

I want a straight rename and not a rewrite. One option is a small in-house RecyclerView.Adapter that drops the zhy dependency. Another is to keep thin shims with the old names. Either would hide the problem or widen the change for no gain. Renaming keeps the data flow identical: the same items list, the same pageNo/pageSize/hasMore handling, the same footer visibility toggling, and the same firstItemListener callback on the first item.

The override is the spot that can break quietly. If convert's parameter types don't match CommonAdapter exactly, the anonymous class stops implementing the abstract method. The @Override annotation should turn that into a compile error, not a silent no-op. The declared type of statusHelper is set elsewhere in the class and still needs a look, because it now has to accept a CommonAdapter. refreshComplete(pageSize) has to be kept in all three places that currently end a load: the no-more-data branch of the load-more path, the success branch, and the empty-result branch that shows ll_none_container. Missing any of them would leave the refresh indicator spinning.

The same rename applies to sibling screens that use the same libraries. NewsFragment also has a header, so there a(headerView) becomes addHeaderView. SecurityFragment and LoseListActivity need it too, and LoseListActivity also needs its LocationUtils import moved to the lbpet base utils package. Any other file still importing the support library or the short-named classes needs the same treatment, or the module won't build.

For verification, the key check is that the module compiles with no remaining references to the old names or android.support imports. After that, a manual or instrumented check should confirm four things: the list refreshes on first show, rows bind title, counts and cover image, scrolling past the end shows the footer and stops the loading indicator when hasMore is false, and an empty response shows the empty container with the indicator cleared.